The Chungju arrival lookup depends on an unclear helper, xb0, to build the stop_id it sends to the timetable endpoint, and nothing says what that helper does. The lookup should send the stop's own API id for the timetable, as it already does for the arrival query, so the data source depends only on readable code.

Today getBusArrival in ChungjuBusRemoteDataSource reads request.busStopApiId into stopId. It passes stopId straight to getStopArrivalInfo as "stopId". For getStopStationTimetable it instead wraps stopId in xb0 and sends condition.a as "stop_id". That helper's meaning is unclear. I don't know what it does to the id, and the same kind of opaque com.talrevia.mapsdk helpers are being dropped from the Miryang source and from DefaultBusRemoteDataSource. The arrival call already trusts the raw stopId, so the simplest reading is that the timetable endpoint takes the same id. I will send stopId for both calls and remove the xb0 import. I am not keeping a local wrapper, because I cannot say what it would do.

The other timetable parameters stay as they are: bus_alloc_type 1, page 1, and the existing one-page limit with its comment. It is still worth checking against the live endpoint that stop_id really accepts the same value as stopId. A test should check that the timetable request carries stop_id equal to busStopApiId, and that it matches the arrival request's stopId.